The glyph-drawing routine in the applet assumes every picture is exactly 640 pixels wide. It computes pixel positions and the end-of-picture check with that fixed width. Any image whose width differs comes out wrong. Glyph rows land in the wrong places, or rows are skipped or overrun. Glyph placement should follow the image's real width so that pictures of other widths render correctly.

Right now the glyph routine decides whether to draw a 16-row glyph by testing (pixelOffsetY + 16) * 640 against pixels.length. It then places each pixel at pixelOffsetY * 640 + pixelOffsetX + pixelGlyphY * 640 + pixelGlyphX. Both use 640 as the row stride. If the pixel buffer is laid out with a different width, each glyph row is shifted by the wrong amount and the output shears. The bounds check is also off, so rows past the end can be written, or valid rows dropped. I'll switch the stride in both places to imageWidth, which is probably already the width the buffer is built with. I need to check that it is set before drawing starts. The comment still mentions 640, so I should update it as well.

While in the file, I'll set the SAUCE title colour in paint with Color.lightGray rather than building a new Color(192,192,192) each repaint. That constant should be the same RGB value, so the output doesn't change. A test should render a glyph into a non-640-wide buffer, check the exact target indices, and confirm that a glyph whose last row would pass the buffer end is skipped.